In the profile editor, if I pick a place in the location finder and the app rejects it, for example because it has no locality, the address I already had is thrown away. Then, if I change something else such as my name and save, the profile is saved without the stored address. The only thing a rejected pick should do is show the location error. Whatever address was there before, whether stored or pending, should stay and be saved as it was. A bad pick should never quietly erase someone's address.

When the location finder's callback gives back an address that fails validation, ProfileEditPresenter sends it to showLocationError. That method calls removeAddress() before it passes error.stringValue to view?.setLocationError. The comment there says the intent is to stop a rejected pick from being saved. But the rejected pick is probably never stored as the pending address at all. So removeAddress() is not clearing the bad pick. It is clearing whatever came before it, and that is usually the user's existing stored address. The next save() then writes the profile without an address, even though the user only edited their name.

The fix is to take the removeAddress() call out of showLocationError and leave only the error display, with the comment rewritten to say that the pending address stays as it was. I considered a second option: keep a guard that clears only when the rejected pick had somehow become the pending value. I don't think it is worth it. A rejected pick shouldn't reach the pending slot in the first place, and if it does, the fix belongs in the callback path, not in the error display. I still need to check the other callers of showLocationError to be sure none of them relies on the clearing side effect. I also need to confirm that the explicit "clear location" path in the menu editor still removes the address through its own route.

The test should sign in a user whose stored address contains "Calle Mayor 1". It should stub locationFinderIntent so the callback gets an Address that has a street and a country but no locality, then call findAddress() and assert that exactly one location error was reported. After that it sets the full name and saves. It should wait for the success message, check that the user's fullName is now "Ana Ruiz Vega", and check that the addresses endpoint still contains "Calle Mayor 1".